Stop markers on the map work out their pixel position and their radius with a helper taken from an internal package of the Google ads library, a class with an unclear name. Map drawing should not depend on ads-SDK internals, which can change or disappear with any library update. I want stop markers placed and sized through the map library's own coordinate math, with markers appearing exactly where they do now at every zoom level.

Right now `StopMarker` calls `zzsp.getMapSize`, `zzsp.longitudeToPixelX` and `zzsp.latitudeToPixelY`. It uses them to turn a stop's latitude and longitude into an absolute map pixel, then subtracts `topLeftPoint` to get canvas coordinates. `getRadiusInPixels` also uses `zzsp.getMapSize` to get meters per pixel. The `zzsp` import comes from `com.google.android.gms.internal.ads`. Nothing about map projection belongs there, and an internal class like that gives no promise of staying put.

The class already draws on mapsforge (`Canvas`, `BoundingBox`, `Layer`). Mapsforge ships `org.mapsforge.core.util.MercatorProjection` with the same three operations, keyed on zoom, tile size and a long map size. So I swap the calls one for one, keep the arithmetic and the casts to int, and leave the meters-per-pixel formula alone. Writing my own Mercator math would be another choice. But the map tiles are rendered with mapsforge's projection, so using the same class keeps markers and tiles in agreement by construction. I still need to confirm that the overloads taking `byte zoom`, `int tileSize` and a `long mapSize` exist in the mapsforge version the project uses. Other places in the project probably use `zzsp` too, and those need a look so the ads-internal dependency is gone everywhere.

A test should pin a known stop at a fixed zoom and tile origin and check the x and y pixel values. It should also check `getRadiusInPixels`. The comment gives a concrete case: with mapSize 4194304 at latitude 60, a 15 m radius comes out at 3 px.